On the verify screen, leaving the activity does not stop the resend countdown timer. It keeps running in the background, and a fresh timer starts on every return. Also, right after a code is requested (zero seconds elapsed), the countdown shows nothing instead of the full wait. Both should behave properly.

In onPause the code calls timer.purge() when a timer exists. purge only removes cancelled tasks from the queue. It neither stops the timer thread nor stops the scheduled task. Since onResume probably creates a new timer each time, every pause and resume cycle leaves another live timer ticking behind it. The fix is to call cancel and null the field, which ends the timer and its task. I'll check that onResume really builds a new timer and that nothing else assumes the field is non-null.

The countdown computes availableSeconds only when elapsed nowSeconds is greater than 0 and at most NEXT_AVAILABLE_TIME. With exactly 0 elapsed it falls through to 0, so the full wait isn't shown. Relaxing the lower bound to >= 0 fixes that, and the comment should say 0.. as well. A test should pin elapsed 0 to NEXT_AVAILABLE_TIME, 15 to the remainder, and anything past the limit or negative to 0.